The shared toast wrapper in app.common is called ToastUtils2. The name is vague and easy to confuse with the blankj ToastUtils it wraps, which some files also import. Rename it to something clearer and move every caller across so the project still builds.

Today the password-recovery screen calls ToastUtils2.show with "请输入验证码" when the verification code is blank, and then returns from the click handler. The same class is used for the same kind of short validation message across the recipe, drug-usage and wallet screens. Its name only says it is a second ToastUtils. DrugUserXiActivity imports both it and com.blankj.utilcode.util.ToastUtils, so a reader has to check which one a call goes to. The wrapper's own doc says it shows a short toast and that empty text shows nothing. That behaviour is the reason to use it over the library class directly, so the new name should mark it as the project's helper.

I will rename only the class to ToastHelper, keep it in app.common, and leave show's signature and body as they are. Then I update each import and call site. I am not swapping callers over to blankj ToastUtils, because they would lose the blank-text guard. No message strings change. The main risk is missing a caller in files not yet touched, so a full build with no ToastUtils2 reference left in the project is the check that matters.